When an "insert" update (status -2) arrives for a booking that is already in the My Bookings list, the booking disappears from the list instead of staying put. Already-listed bookings should remain at their current position with the fresh data, and only new ones should appear at the top.

In updateBook I look up the booking's index with getPosition and then always remove it. For status -2 I reinsert it at position 0 only when the index was -1. When the booking was already listed, nothing puts it back, so a duplicate insert event silently drops a visible row. The doc comment even describes this as "only if it was not already listed", which reads like an oversight, not a deliberate choice.

I could skip the remove when the booking is already present, but then the adapter keeps the old object rather than the incoming one. So I keep the remove and reinsert at index == -1 ? 0 : index. Because the list shrinks by one after the remove, the old index is still a valid insert position, even when the booking was last. The -1 and other-status branches stay as they are, and the comment needs updating. A test should take A, B, C and apply a -2 update for B, expecting B to stay in the middle with the new data. It should also check that an unknown booking lands first, and that -1 still removes the row.